Every SCM integration (ClearCase, Rational Team Concert, Synergy, CVS and others) repeats the same boilerplate. Each one returns its display name, token, aliases and vendor through hand-written getters. Each has identity version and changelist formatting, the same "needs config A" server-mapping check, and the same "access permission checks not supported" stubs. Adding a system means copying all of it, and the copies can drift apart. I want each system to state only what is really specific to it. Observable behaviour must stay exactly the same: names, tokens, aliases, vendor, labels and formatting.

ClearCaseSystem implements IScmSystem directly, and most of its body is fixed data or trivial defaults. getName returns "ClearCase" and getToken returns the public TOKEN constant "clearcase". getTokenAliases returns a singleton "cc", and getVendorName returns "IBM Rational". The labels come from a static ScmConnectionParameterLabels("Registry Host", ""). supportsDiffs is true and supportsCheckingAccessPermission is false, and checkAccessPermission does nothing. formatVersion and formatChangelist return their input unchanged. canMapToServer is true when getConfigA is not blank. The RTC, Synergy and CVS classes have the same shape with different strings, so the duplication is structural.

I'm moving these shared pieces into a common base, AbstractScmSystem in the impl.common package. Its constructor takes the name, token, alias set, vendor and the two configuration labels. ClearCaseSystem then extends it and passes "ClearCase", "clearcase", Collections.singleton("cc"), "IBM Rational", "Registry Host" and "". I could have kept each getter and only shared the constants, but the constructor form makes it hard to forget a field when adding a system. Default interface methods would not work, because the data varies per class.

ClearCase has to keep what really differs. formatClientConfiguration returns only getConfigA. RTC and Synergy each had an override that appended config B when it was not blank, so the base default is probably that combined form. ClearCase must keep its own override so its server titles don't change. initializeServer, getLocalAtomicChangelistsText (null), getNamedVersionDescription ("Path", "Version") and the client-configuration logic also stay. The IScmServer, ScmMatchingPatterns, Pattern and PathUtils imports remain in use. The imports for InetAddress, Set, IScmConnectionParameterLabels, ScmConnectionParameterLabels and IScmSystem are no longer needed.

Dropping the public TOKEN constant is the risky part. Any code that references ClearCaseSystem.TOKEN, or the other systems' TOKEN constants, needs a look, and those callers should probably use INSTANCE.getToken() instead. Generic typing is an edge case. An empty alias set needs an explicit type argument, which is why CVS passes Collections.<String>emptySet(). ClearCase's singleton infers Set<String> without one. The private constructor and the INSTANCE singleton stay as they are.

A test should pin down that ClearCaseSystem.INSTANCE still reports the name "ClearCase", the token "clearcase", exactly the alias "cc" and the vendor "IBM Rational". The labels should still read "Registry Host" and an empty second label. It should also check that supportsDiffs is true, supportsCheckingAccessPermission is false, and formatVersion and formatChangelist return their input. canMapToServer should be false for a blank config A and true otherwise. formatClientConfiguration should return config A alone even when config B is set, since that is where the inherited default would differ. The same checks against the other migrated systems would catch a wrong constructor argument order.